The local variables in the part of EntityUtils that turns a day-relative minute range into week-relative hours and minutes are named fromHour1, toHour1, fromMinute1 and toMinute1. The trailing "1" says nothing about what the values hold, and it makes the negative-minute borrow and the weekday shift hard to follow. I want names that say these are the shifted hour and minute parts, and the behaviour should stay exactly as it is.

Right now, once isValidRangeForInterval accepts the range, the code splits from and to into hours and minutes using Java's truncating division and remainder. When a value is negative and its minute part is nonzero, the code takes one hour away and adds 60 to the minutes, so the minutes land in 0..59. It then adds 24 * (weekDay - 1) to both hours and passes everything to tryAddNormalizedIntervalsInplace with heatingModeId. The logic is fine, but the numbered names are opaque. A reader can't tell whether "1" marks a first pass, a copy or a variant, and the comments have to do all the explaining.

I'm only renaming: shiftedFromHour, shiftedToHour, shiftedFromMinute and shiftedToMinute. I'm not pulling the borrow into a helper or switching to Math.floorDiv and Math.floorMod. Either would be neater, but it would change the structure, and the existing comment about -90 becoming -2 h and 30 min already documents the manual correction. A rename keeps the risk near zero. The variables are local to this block, so nothing else needs to change, and the call to tryAddNormalizedIntervalsInplace keeps the same arguments in the same order. Tests only need to confirm behaviour is unchanged: a negative value like -90 still yields -2 and 30, exact negative hours such as -60 don't borrow, and the weekday offset is still applied to both hours.